The parallax live wallpaper cannot show a saved image yet. The engine builds a renderer, a sensor tracker and an image provider, but they are not connected. Loaded layer bitmaps and masks never reach the renderer. Device tilt never moves the layers. Code outside the engine, such as the wallpaper service, cannot reach the renderer to hand it an image.

Image loading should use Glide instead of the old loader. Once an image is set, its layers and masks should load and be drawn. The layers should shift smoothly as the phone tilts away from how it is being held. The engine should report when everything is loaded.

Right now `ParallaxEngine` creates a `SensorTracker`, a `RotationSmoother`, a `ParallaxRenderer` and a `ParallaxImageProvider`. It sets the renderer on the surface view and assigns `smoother.onUpdate = smootherListener()`. Nothing converts sensor readings into smoother targets. Nothing passes the provider's results to the renderer. The renderer is private, so the new wallpaper service has no way to call `setParallaxImage` on it. The provider also still imports `loader.ImageLoader`, while the wallpaper service passes `Glide.with(context)`. I alias Glide's `RequestManager` as `ImageLoader` in both files so the constructor parameters still match.

The renderer exposes `onImageRequest`, and I point it at `imageProvider.decodeImageAsync`. That way `setParallaxImage` starts a load. The provider's callbacks probably run on the main thread, since it launches on `Dispatchers.Main`. The renderer's `prepare`, `setLayerBitmap` and `setLayerMask` can delete GL textures, so they must run on the GL thread. The image, layer and mask handlers therefore go through `surfaceView.queueEvent`. They do not call the renderer directly, and I don't add locking in the renderer.

Queued events run in order, so `prepare` clears the previous image's textures and bitmaps before the new bitmaps land. The load-complete handler only calls `onReady`, because it touches no GL state. The constructor arguments wiring these handlers into the provider still need a check.

For tilt, the smoother listener writes a fresh array into `renderer.tiltOffset`. That field is volatile, so replacing it is visible to the GL thread, whereas mutating the array in place might not be. The sensor listener feeds `tilt.add(pitch, roll, azimuth)` to track a rest orientation. It then sets the smoother target from the difference divided by a maximum tilt of 0.5 radians, clamped to [-1, 1]. Roll drives x and pitch drives y. Measuring from rest rather than from absolute angles means a phone held at any angle starts centred. The clamp keeps a large tilt from pushing layers past their full shift.

A test should pin down a few things:
- A reading 0.25 radians of roll past rest gives an x target of 0.5.
- Anything beyond 0.5 radians saturates at 1 or -1.
- Pitch lands on y, not x.
- For a two-layer image, `prepare` reaches the renderer before any layer bitmap, and `onReady` fires once after the last mask.